The job tests click views by calling performClick() directly, which skips the touch pipeline. A view that is hidden, covered, disabled or off-screen still "responds", so the tests can pass on screens that a user couldn't actually use. Clicks in these tests should behave like real taps on the window.

Right now DateTimePickerJobTest lays out the recycler view and then calls performClick() on its first child. Later it waits for form.fab.isShown() and calls performClick() on the fab. That call runs the click listener no matter where the view is or whether anything on top of it would take the touch. The other job tests do the same thing: InstanceManagementJobTest, AlertsJobTest, TabsShellJobTest and others. I want one shared helper, a tap on JobTestSupport that sends touch events through the activity's decor view at the target view's on-screen location. That way hit-testing, visibility and overlays all count. The text-based lookups could use a variant that takes a label.

Using a per-view helper is better than adding visibility checks at each call site, because dispatching through the decor view is how a real touch gets resolved. It needs care in a few cases. Rows in the recycler need to be laid out first, which this test already does through layOut. The fab may still be animating in, so the existing isShown wait still matters. Dialog buttons need their own dialog window's decor view, not the activity's. Probably the helper should fail loudly when the touch hits no clickable target, so a broken screen shows up as a failed test. The rest of this test's asserts on the picked values and the result code stay as they are.